When an order is closed, the close form fills in distance and computes the autocomplete price as if the tracked distance were in kilometres, but the tracker reports metres. The distance and the price come out a thousand times too large. Both should be in kilometres.

Right now CloseOrderActivity reads the "totalDistance" extra and stores it unchanged in totalDistance. The action_autocomplete handler then multiplies tariffPrice by that value to get the price, and the distance field is filled from the same value. The tariff is per kilometre, and the comment on the price already gives a kilometre-scale example (28.5 × 12.3). But the location tracker, through whatever RouteFragment passes, delivers metres. The form and the price are therefore off by a factor of 1000. The existing tests hid this because they passed kilometre-sized values such as 4.2 and 9.8 directly.

I'll convert once, where the extra is read, dividing by 1000. That keeps totalDistance in kilometres everywhere downstream. I won't fix each consumer separately, and I won't change the sender, since the caller's value matches what the tracker itself reports. I'll update the autocomplete comment to say "per kilometre".

The tests should pass metres: 4200.0, 9800 and 12400. The computed-price case should still show "12" as the distance. I also want an end-to-end test that drives a real order through its stops with location fixes. It should check that the close form receives the tracked metres and shows kilometres.